Across the app's content lambdas and callbacks, the unit return value is referred to through the unclear name i3.y_2.a, which tells a reader nothing. These should return the standard Kotlin unit value so the code reads plainly and is easier to maintain.

Right now ItemContent's invoke ends both switch branches by returning y_2.a, imported from i3. In the default branch, when composer.P(...) passes, it draws an icon; otherwise it calls composer.S(). The return value only signals "done", and it is the same singleton that the many sibling lambdas (GoalInputContent, CounterAction, JournalSemantics and the others) return. The name i3.y_2 hides that this is the unit value, so anyone tracing these lambdas has to look it up. I will swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. Files that use the fully qualified i3.y_2.a get a new import instead.

Doing this piecemeal would leave two spellings of the same thing, so every file that returns y_2.a changes together. Nothing else about the branch logic changes. The one thing to confirm is that i3.y_2.a is really the Unit instance, and does not merely look like it. Callers may compare by identity or cast the result, and a different object would break them. A build plus a quick compose smoke test should settle it. After that I should search the project for leftover references to i3.y_2 and decide whether the class can go.